The contact-me screen in the account feedback area cannot get its view model from Hilt. ContactMeViewModel has an @Inject constructor but is not registered as a Hilt view model, so a screen cannot obtain it through the standard Hilt view-model factory. It should be obtainable through Hilt, the same way as its sibling feedback view model.

ContactMeViewModel already receives its collaborators, such as AnalyticsTracker and ClubSettingsResolver, through an @Inject constructor. Without the Hilt view-model annotation, though, Hilt generates no view-model binding for it, so the default factory cannot construct it. It probably also takes an Application, judging by the import. FeedbackViewModel in the same package is in the same state and gets the same treatment. Adding @HiltViewModel, along with the dagger.hilt.android.lifecycle import, is the least invasive fix. It keeps the existing constructor and avoids a hand-written factory or a manual module, which would duplicate wiring Hilt already knows how to do.

The hosting activity or fragment has to be an Android entry point, and every constructor dependency needs a Hilt binding. Both still need a look. A test should confirm that the contact-me screen obtains a working ContactMeViewModel through Hilt rather than failing on a missing factory.